Several hand-maintained Thrift struct classes, Changeset among them, declare that they implement TBase, but they do not provide everything the Thrift library version we build against expects. Their field enums are not proper Thrift field identifiers, and generic operations such as field lookup by id, per-field get/set/isSet, deep copying and clearing are missing. The classes should fully satisfy the library's struct contract so the project compiles and generic Thrift tooling can work with these objects, without changing their existing wire format or accessors.

Changeset declares that it implements Serializable, Cloneable, Comparable and TBase. It already has typed accessors such as isSetId and isSetTags, an __isset_bitfield tracking which primitive fields are present, metadata registration through FieldMetaData.addStructMetaDataMap, and a nested _Fields enum holding a _thriftId and _fieldName for each field. What it lacks is the generic half of the TBase contract. There is no fieldForId, no isSet, getFieldValue or setFieldValue taking a field identifier, no deepCopy and no clear. The _Fields enum does not implement TFieldIdEnum either, so it cannot serve where the library expects a field id. The sibling classes User, AnalyticsSubmit and SignalStrengthSubmit have the same gap, so I handle all of them the same way.

For the enum, I make _Fields implement TFieldIdEnum and expose getThriftFieldId and getFieldName, backed by the fields it already stores. The generic accessors are a switch on the cast _Fields value. isSet delegates to the existing isSetX methods, so there is one definition of "set". getFieldValue returns the raw field, which boxes primitives to Long or Integer. setFieldValue is the opposite. For a primitive field, null resets the value to 0 and clears that field's isset bit. A non-null value is unboxed and sets the bit. I must use the same bit positions the typed setters use: 0 for id through 9 for numchanges, in declaration order. I should check those against the existing setters before I rely on them. Tags is an object field, so it has no bit. It is assigned directly with an unchecked cast to Set<Tag>, and null means unset. isSet and getFieldValue throw IllegalStateException if the switch falls through, which is the usual Thrift behaviour for an unknown field.

fieldForId scans _Fields.values() for a matching _thriftId and returns null when nothing matches. That is the contract Thrift uses to skip unknown fields. A linear scan over eleven entries costs nothing, and it means I don't depend on whatever lookup helpers the enum may already have.

For deepCopy I could have copied field by field, or leaned on the Cloneable declaration. Clone would be shallow, though, and would share the Tag set. A hand-written copy would have to duplicate the nested set and each Tag, and it would drift whenever a field is added. Round-tripping the object through TSerializer and TDeserializer into a fresh instance reuses the read and write code the class already relies on, so nested structures come out independent. I accept that it is slower. Any TException becomes an IllegalStateException, because deepCopy cannot throw checked exceptions. clear zeroes the bitfield, resets every primitive to 0 and nulls tags.

Other places need changes too. Each affected class needs imports for TDeserializer, TSerializer and TFieldIdEnum. The sibling classes need the same set of methods. In User, the metadata construction also has to pass explicit TType arguments to SetMetaData, MapMetaData, StructMetaData and EnumMetaData to match the constructors the library offers. Any further files with the same shape probably need the same treatment, and I still need to check for them.

Tests should pin down several things. deepCopy must produce an object equal to the original, including tags, and changing the copy's tag set must leave the original alone. setFieldValue(ID, null) must leave isSet(ID) false and the value 0. A non-null value must set it and be readable back through getFieldValue. fieldForId must map every declared id to its enum constant and return null for an unknown id. After clear, isSet must be false for every field.